On the Find page, the mall section at the bottom stays empty even after its mall entries have loaded. The hot clubs and hot activities sections show the same fault. Each section should show its entries once its data arrives, so users can see and reach the mall, clubs and activities.

In its constructor, FindBottomAdHolder sets up recycleview_mall with a layout manager and setHasFixedSize(true), then calls setAdapter(mAdapter). Nothing assigns mAdapter before that call, so the RecyclerView probably gets a null adapter. Data that arrives later through the holder's bind path has nothing to land in, or it calls into a null field. The fix I prefer is to build a BottomAdAdapter from parent.getContext() and an empty ArrayList right before setAdapter. That way the list always has a live adapter, and binding can fill it in. Building the adapter lazily on first bind would also work, but it would leave the view without an adapter until data comes in. It would also mean adding null checks.

FindHotClubsHolder and FindHotActivesHolder follow the same pattern and need the same fix with HotClubsAdapter and HotActivesAdapter. I still need to confirm how each adapter takes in new data on bind. The test should feed FindAdapter the actives and mall responses along with the existing data, put it in a real RecyclerView, and check that club, activity and mall text all appear on screen.